The menu screen's view model still depends on the old profile use case in the `profile` package, the old appeal-type mapper object, the old `Event` class and the old state-copy and helper calls. The home content provider and the profile use case now use the `usecase` package and the new naming, so the view model is the piece left behind. It should work against the current APIs and keep the same behaviour. While a retry runs, the user name area shows a retrying state, and the profile result is applied only when menu items are loaded. Errors carry their membership appeal type, and clearing an error works as before.

Today `MenuViewModel` refreshes the profile in two steps. First it marks any loaded items as retrying through `MenuListItem.HELPER.applyProfileState` with `ProfileDisplayState.UnRecognized(retrying = true)`. Then it calls `getUserProfileUseCase.execute()` and applies the result the same way. Both steps go through `state.copy(data = ...)` and only touch data when `itemsOrNull()` is non-null. Errors are turned into a DTO with `AppealTypeMapper.withAppealType(error, type)` and stored via `copy(exception = dto)`. A failed load becomes `UiState.Error(dto = result.exception)`.

The cause is that neighbouring code has moved on. `HomeContentProvider` now imports `usecase.GetUserProfileUseCase` and builds `Result.Failure(exceptionContent = error)`. The use case in the `usecase` package exposes `get(refresh)`, and it is gaining an operator entry point that maps its `UiResult` straight to a `ProfileDisplayState`. That mapping works like this:
- A blank user name gives `NotSet`.
- The two Kraken permission-denied errors give `NotDisplay`.
- Anything else that fails gives `UnRecognized()`.

So the view model should stop calling `execute()` and simply invoke the use case.

I change the imports to `usecase.GetUserProfileUseCase`, `app.client.Event`, the `withAppealType` extension and the `applyUserProfileType` list extension. I call `getUserProfileUseCase()` directly. I also switch every state `copy` to `copyState`, using the `exceptionContent` name for errors. I keep the existing flow rather than folding the retry marker and the result into one update. The retrying state has to be visible while the fetch is suspended, and the comment says an unrecognized profile is still applied after the message is sent on `navigationChannel`. I keep both of those behaviours.

The extension works on a list of `MenuListItem`, and `itemsOrNull()` probably returns a wider element type, so I narrow with `filterIsInstance<MenuListItem>()`. That silently drops any element that is not a `MenuListItem`. I believe all menu entries are `MenuListItem`, but the state's item type still needs a look so nothing vanishes. The null case stays as it is: with no loaded items, data stays null in both updates. The retry flag is now named `isRetrying`. The use case returns `UnRecognized()` without arguments, and I expect that to mean not retrying, but the default is worth confirming.

Other parts must line up:
- `UiState` must offer `copyState` with `data`, `isLoading` and `exceptionContent`.
- `UiState.Error` must take `exceptionContent`.
- `Result.Failure` must expose `exceptionContent`, matching how the provider now constructs it.
- The `withAppealType` extension is used both with `MembershipAppealType.COMMON` and with the caller-supplied type.
- `resetUiState` must clear `exceptionContent` to null.

Tests should pin down several things. With items loaded, the first emission after a refresh marks the profile item `UnRecognized(isRetrying = true)`, and the final state holds whatever the use case returned. With no items, data stays null throughout. An `UnRecognized` result sends `R.string.label_content_failed_title` and still updates the items. A failed content load produces `UiState.Error` carrying the same error. The two error paths store an error tagged with the right appeal type, and `resetUiState` removes it.